When the share screen is already open with a text share and the gallery shares a picture into it, the open share should take the new content. The picture should replace the pending text, go only to the contact picked afterwards (Carol), and the old text should be sent nowhere. Today the tests never cover this path, so a stale or doubled send could slip through. The share flow needs a test that pins the outcome down, and the test helpers need a way to hand a new intent to a screen already on top.

The share test covers three cases today: a cold-start share that never starts, a text with a comment that reaches two chats, and a small picture with a caption that reaches Bob's chat. Nothing exercises a single-top share screen that gets a second intent while a text share is still open. Real galleries do exactly this, and the screen then has to replace what it holds rather than send both. The test helpers can start screens and follow links, but they have no way to deliver a new intent to a live screen. So I am adding a NewIntent helper that looks the screen's controller up in started, calls newIntent on it, and then rests so the screen settles.

I build the scenario on the existing test instead of writing a fresh one. The contacts, the picture file and the earlier sends are already there. I clear the next started activities, open a share with the text "draft", and push an ACTION_SEND of image/png with the picture's FileProvider URI. Then I pick Carol, confirm, hit the share menu, run the share service and wait until the screen finishes.

The assertions pin down two things. First, the only image send after the earlier one goes to the uid that is not sent[0], which is probably Carol's chat. Second, the count of eJNIEventSDSSend events is four, so the draft text never went out as an extra send. If the screen's new-intent handling is missing or keeps the text, one of these fails. Whether the screen itself needs a change to handle the new intent still needs a look.